When the screen is rotated on the activity details screen, the event page does not come back properly. The system re-creates the event fragment without its activity id, type or link, and the page it shows is not the one reloaded on resume. After recreation the web view should load the same event page, with the user's token.

Today HuoDongFragment has no no-argument constructor and keeps its id, actype, crosslink and context only as fields set by the Context-taking constructors. FragmentManager restores fragments through a no-argument constructor, so on recreation those values are lost, or the restore fails outright. ActivityDetailsActionActivity only assigns hdFragment when it adds a new fragment. After a restore, hdFragment probably stays unset or points at something other than the fragment on screen, so onResume reloads the wrong fragment.

My fix has three parts. The fragment stores its parameters in arguments and reads them back in onAttach, with context taken from the activity. I add an empty constructor. In the recreate branch, the activity looks up the restored fragment by R.id.container_view. I prefer arguments over onSaveInstanceState because the framework already persists arguments. YouhuiFragment already has a no-argument constructor but loses its id the same way, so it also stores id in arguments and reads it back in onAttach. The test builds the activity with id 122, recreates it, and checks that webview_body_web last loaded activitysH5 + "122?token=" + token.